The snackbar-backed action notification factory is hard to read and maintain. Its reactive chain is built from unclear, single-letter operator calls and odd helper imports, so nobody can tell at a glance how a snackbar's dismissal becomes an ACTION or CANCELLED result, or what ends the wait. The same style shows up in neighbouring notification and bridge code. The wanted outcome is a version written with standard, well-named RxJava and RxBinding operations that keeps the existing behaviour. Only an action dismiss counts as acceptance, root-view detach ends the wait, the snackbar is always dismissed afterwards, and everything runs on the main thread.

Today the factory builds the snackbar in a callable wrapped with `onAssembly`, subscribes on `AndroidSchedulers.mainThread()`, then calls `.m { ... }` on the result. Inside that block it passes the snackbar to `qe.a_2.a`, applies `.S` to map the dismiss event code to an `ActionSubmitResult`, and ends with `.F(ActionSubmitResult.CANCELLED)`. Termination on detach goes through `se.a_2.b(snackbarRoot).S(c.g)` and `result.C(detaches.x0(4))`. The dismiss-on-finish and final scheduler wrapping use `e_2` and `b0_2`. The comments explain the intent, but the identifiers do not. I read these as flatMap, a dismiss-event stream, map, first-with-default, a detach stream, takeUntil, doFinally and subscribeOn, and I want the code to say so directly.

My plan is to replace each call with its named equivalent. That means `flatMap`, RxBinding's `snackbar.dismisses()` and `map`, `first(ActionSubmitResult.CANCELLED)`, `snackbarRoot.detaches()` and `takeUntil`. The two operator constructors become `SingleDoFinally` and `SingleSubscribeOn`. I keep the explicit `onAssembly` wrapping rather than switching to `doFinally()`/`subscribeOn()` extension calls. That way the change stays a naming cleanup with the same structure and no room for behaviour drift. `detaches()` already emits `Unit`, so the extra `.S(c.g)` mapping and the `app.unit.c` import go away. `Single.takeUntil` needs a Publisher, Completable or SingleSource, not an Observable. I convert the detach stream with `toFlowable(BackpressureStrategy.LATEST)`, because only the first emission matters. I do not try to guess what `x0(4)` meant.

Edge cases I want to keep working. If the snackbar is dismissed by swipe, timeout or anything other than the action, the result must be CANCELLED. If the dismiss stream completes without an emission, `first` still yields CANCELLED. If the root detaches, `takeUntil` ends the single, probably with a cancellation error. `ActionNotificationPipeline` probably turns that into CANCELLED through `onErrorReturnItem`. `maybeSnackbar?.dismiss()` must run on success, error and disposal alike, and the null-safe call covers a snackbar that was never created.

`ActionNotificationPipeline` has the same odd `cancelTrigger.take(4)` passed to `takeUntil`, and it gets the same `toFlowable(BackpressureStrategy.LATEST)` treatment. Other classes, such as `AsyncWebViewCreator`, `PriviNixManager` and the bridge adapter, get the same readable-name cleanup. Tests should pin these behaviours. An action dismiss yields ACTION. Other dismiss kinds yield CANCELLED. Detaching the root ends the wait and dismisses the snackbar. The snackbar is shown and dismissed on the main thread.